Several places in the app still build log-style strings and argument arrays that are never used. Examples are the capabilities parser setup, the version-upgrade check, and storing the data-enabled flag at startup. They allocate objects for nothing and make the code look like it logs when it does not. Remove these leftovers and keep behaviour unchanged.

In the application class, startup writes networkMonitor.dataEnabled into a fresh one-element Object array that is thrown away at once. The capabilities loader builds a "ConfCapabilitiesFeatures: Create parser" StringBuilder and never calls toString on it or passes it anywhere. The upgrade branch assembles an "Old version=… new version=…" message that nothing reads. None of these expressions has side effects that matter. Appending to a StringBuilder and storing into a local array only touch objects that are discarded, so deleting them cannot change control flow. The real work stays as it is: networkType assignment, ConnectController.init, the asset stream handling, and the LAST_APP_VERSION write with the RateMe reset.

I am deleting rather than turning them into real Logger2 calls. Nobody has asked for new log output, and some of these would log on every startup. The real StringBuilder that feeds the "No valid source" message stays. The same dead pattern appears in the waiting room, chat, audio connection and UIController classes, so I am removing those too. That includes empty default branches whose only content was an unused array. There is no new behaviour to test. The existing startup and upgrade paths should simply behave as before.